Comparing or hashing department tree nodes overflows the stack once a child holds a reference back to its parent. This breaks list diffing, sets and map lookups on the tree. Equality and hashing should still reflect the node's own data without looping through the parent link.

DeptTreeEntity is a data class, so the generated equals and hashCode cover every constructor field, including parent and the children, members and approvers lists. In a real tree a child's parent points to a node whose children list contains that child. Comparing or hashing a node therefore goes down into children, back up through parent, and never ends. The class comment claims this full coverage, so it has to change too. I'm overriding equals and hashCode by hand. They take every constructor field except parent, where only parent?.id is used. Children are still compared deeply, but each child checks its parent by id only, so the cycle breaks. I'm not dropping parent completely, because a node under a different parent should still count as unequal. Moving parent out of the constructor would change the class's public shape and what gets parcelled.

Parcelling still writes parent, and parent carries its children, so parcelling a linked node probably still recurses. I'll note in the comment that callers should parcel parent-less copies, and the call sites need a look. Tests should build a parent and child linked both ways and check that equals and hashCode return. They should also check that identical trees are equal with matching hashes, and that nodes differing only in parent id are unequal.